The explore multi-filter binding, like the other view binding classes, does not actually satisfy the ViewBinding contract. It exposes its root through a method called `a()` and looks up child views through an unclear `rx8.a` helper. Callers expect `getRoot()` and the standard child-view lookup. Bring it in line so the binding works like every other view binding.

Right now ItemExploreMultiFilterBinding implements ViewBinding, but its overridden root accessor is `a()`, which returns the CardView rootView. Its bind path finds the overlay through `rx8.a(rootView, id)`, imported from `unnamed.rx8`, a helper whose purpose is unclear. The ViewBinding interface expects `getRoot()`, so the `a()` override probably doesn't compile against androidx. Any code calling `getRoot()` on this binding would fail too. I'll rename the accessor to `getRoot()` and replace the lookup with `ViewBindings.findChildViewById`, which does the same null-returning search. I'm not adding a local wrapper.

The missingId flow stays as it is. The overlay null check still breaks out with R.id.overlay. Views inside the overlay are still resolved by LayoutOverlayBinding.bind. The sibling bindings (explore filter, promotion, order history, menu-details bottom sheet) need the same rename and import swap. Any remaining callers of `a()` on these bindings still need a look. A test should inflate the layout and check that `getRoot()` returns the card. It should also confirm that binding a root without the overlay throws an error naming the overlay id.